The wrapper methods that our remote data source calls to reach the print service have names that do not match what they do. A call that reads like fetching printer capabilities actually fetches documents, "submitPrintJob" starts a workflow, "getPrinterStatus" deletes a document, and so on. Their parameter names are misleading too, such as deviceName and printerId where an organization id and user identity id are passed. Anyone reading or debugging the data source is steered wrong. Each wrapper's name and parameters should say which service operation it performs, with no change in behaviour.

Each operation in ServerRemoteDataSource checks the device type, validates the extras it needs, and then hands off to a static method on PrintApi. The cloud branches call PrintApi.getPrinterCapabilities, submitPrintJob, updatePrinter, sendBatchRequest, getPrintJobs, getPrintJobStatus, addPrinter, getPrinterStatus, getPrinterState, removePrinter and searchPrinters. Inside PrintApi these forward to service methods with quite different names. addPrinter builds a QrAuthenticationBody and calls createDeviceQrCode. updatePrinter calls uploadDocuments. submitPrintJob builds a CreateWorkflowBody and calls startWorkflow. The surrounding code confirms the mismatch for the rest. The quotas operation calls getPrinterState. The document-removal loop iterates over document ids and calls getPrinterStatus. The file-link step of the download path calls searchPrinters.

The cause is only naming, in both the method names and the parameters. PrintApi.addPrinter declares hostName, deviceName and pairToken, yet the caller passes user, organizationId and code. submitPrintJob's workflows array is really a set of document ids. The wiring itself looks right. Once I line the caller's arguments up against the real meaning, the order already matches. startWorkflow gets identityId and then organizationId. uploadDocuments gets organizationId and then identityId. createDeviceQrCode gets user, organizationId and code. So this is a rename that changes no behaviour, and I must not reorder any arguments while doing it.

I am choosing to name each PrintApi method after the service endpoint it wraps: getDocuments, startWorkflow, uploadDocuments, putFileToUrl, getUserInfo, createJob, createDeviceQrCode, deleteDocument, getQuotas, getDocumentUrl and downloadDocument. Another option is to keep the printer vocabulary and fix only the comments. That leaves the call sites in ServerRemoteDataSource unreadable, though, and they are where people look when a request misbehaves. A one-to-one mapping to the service interface lets anyone jump straight from the data source to the endpoint. I also rename the parameters inside PrintApi to organizationId, userIdentityId, code and documents, so the declaration reads the same as the call. The class comment that names the two calls that skip the auth header, and the QUICK_PRINT_INTENT comment, need to refer to the new names.

A few call sites need care. The download path passes a variable called deviceId into what becomes getDocumentUrl. I keep the value as it is, because this change is only a rename, but it is worth checking what that extra actually holds. createJob takes the release object rather than an identity id, so its signature differs from the others. The upload step's second call goes to putFileToUrl with a base URL, headers and path taken from the first reply. The media type still comes from the echoed metadata, so nothing there changes.

Beyond these two files, I still need to search for any other callers of the old PrintApi names, for example other data sources or tests, and update them. The methods are package-private statics, so the search probably stays within one package. The compiler will catch anything I miss.

For tests, the useful thing to pin down is that each ServerRemoteDataSource operation for DEVICE_TYPE_LSP_CLOUD reaches the expected endpoint with organizationId and identityId in the right positions. A stub server that records request paths would catch a swapped pair, which a pure rename could easily hide. It is also worth asserting that an unknown device type still ends in INVALID_ARGUMENT_ERROR without any request being made.